The TryRemote test repeats code that the other tests already cover: a polling loop that waits for the search list to fill, and touch events on the d-pad built with zero timestamps. It should use the same wait-for-list and touch logic as the other tests, so the copies stay in step and its touches carry real event times.

After idling the main looper for 500 ms, TryRemote polls in its own loop. It runs up to 250 rounds, each with a 20 ms sleep and a looper idle, and stops once the ListView has items. It then sends the d-pad a down and an up event from MotionEvent.obtain with downTime and eventTime both set to 0. MainActivityTest already has a touch helper that stamps events with SystemClock.uptimeMillis(). That helper is private, so I make it package-private and call it from here rather than keeping a second, less accurate copy.

For the wait I call SearchActivityTest.waitForList(list). Part of this work is probably making sure that method exists and is reachable in SearchActivityTest, and that it keeps the same bounded, stop-when-non-empty behaviour. The pre-wait idle and the list.getCount() > 0 guard stay the same, so an empty result still skips the remote steps. A run of this test should confirm it still waits for the list and that the d-pad still reacts to the shared touch helper.